The rate button's listener only works when the app context happens to be one specific Android application type. Otherwise the cast throws as soon as the store link should open. It also reaches its click sound differently from the other menu listeners. The rate button should open the store page on any backend, without that cast. It should play the same menu button sound the other listeners use.

Right now `clicked` plays `clickSound` through `GameAssets.Holder.instance` and then checks `isInterstitialReady()`. When that is true, it casts `AppContext.androidApp` to an Android backend class with an unclear name and calls its `a(...)` method with the store URL. The comment there already warns that this throws unless the context is that exact type. So the link depends on a hard Android coupling, and on a method whose name tells me nothing. libGDX already offers `Gdx.net.openURI`, which hands the URL to whichever backend is running. Using it drops the `AppContext` import and the cast completely. I prefer that to guarding the cast with an instanceof check, which would still fail quietly on other backends.

For the sound, I align this listener with its siblings. They reach assets through `GameAssets.instance` from the assets package and call `game.submitScore` with `menuButtonSound`, so I import that class and do the same. The else branch that toggles pause stays as it is, and the placeholder URL with YOUR_APP_ID is unchanged. A test should pin down three things. The sound fires before either branch. A ready interstitial leads to a single `openURI` call with the store URL. Otherwise only pause toggles and no URI opens.